The download framework now hands its task model to listeners as com.cmcm.download.task.DownloadState, not the old DownloadTask. DownloadCompleteHandler still implements the old callback signature, so it no longer matches the listener and the build breaks. APK-completion handling must keep working.

DownloadCompleteHandler.register() adds a global DownloadChangeListener to DownloadManager2. Its onDownloadChanged currently takes a com.cmcm.download.model.DownloadTask. The handler ignores null items and acts only when item.message equals the APK mime type, ignoring case. Then, when getState() is 2 and we are in the download process, it handles completion. The listener interface now passes com.cmcm.download.task.DownloadState, as CmsDownloadHelper and AdDownloadHelper already reflect. So the override no longer compiles, and the DownloadTask import points at a model that is going away.

I change the parameter type and drop the import. I write the fully qualified name rather than importing it, because the ad layer has its own com.cmcm.ad.manager.model.DownloadState, and the sibling files use the same qualified form to avoid that clash. The body stays as it is. I still need to confirm that the new type exposes a public message field and a getState() with the same meaning for 2. A test should check that a completed APK task in the download process still triggers handling, and that non-APK or null items do not.